The bold Samim font global is built in a roundabout way. It uses throwaway local variables and passes a bare numeric style of 1. We want it set up the same way as the regular font, with a named bold style, so the intent is clear.

In _process_globals, _regularfont is set in a single ConvertToWrapper call on a fresh TypefaceWrapper. _samim_bold is handled differently. It declares a local _boldwrapper and a local _typeface loaded from assets, then calls TypefaceWrapper.CreateNew with the literal 1 as the style. The locals serve no purpose beyond that one statement. The 1 only means bold to a reader who already knows the Typeface constants. I'll fold it into one expression that mirrors the _regularfont line: a new TypefaceWrapper, CreateNew over LoadFromAssets of the same decodeString asset, and Typeface.BOLD as the style.

The behaviour should stay the same, assuming Typeface.BOLD equals 1 as I expect. That is worth confirming. Typeface is already referenced in this file, so the import probably exists. The asset string argument stays untouched. A test should check that _samim_bold loads and reports a bold style after _process_globals runs.